The flag that controls the profile dialog is called a "menu" flag (menuOpen, MENU_KEY), and the dialog's confirm handler has the generic name ViewModelAction. Both names hide what they do, so the code is hard to follow. They should be named for what they do: the flag opens the profile dialog, and the confirm handler logs out. Behaviour must not change.

In MainActivity, a remembered boolean snapshot state is stored under MENU_KEY. It is passed into ScreenContent as menuOpen. In ScreenContent, that flag is what ToggleAction flips, and while it is true the profile dialog overlays the current view. Its confirm is ViewModelAction, which clears the flag and calls viewModel.logout(). Nothing in the app is a menu, and the action's name says nothing about logging out. That mismatch is the whole problem.

I am renaming, apart from one label colour. The flag becomes profileOpen, and the key becomes PROFILE_OPEN_KEY with the same value, 1618202354. That value must stay, because the remember slot is looked up by it. The activity's KDoc and the comments in ScreenContent change with the names. ViewModelAction becomes LogoutAction and moves into its own file, with its field and constructor parameter renamed to match. Its unused kind argument stays as it is.

Other call sites probably still refer to the old names, so I need to search for them. While I'm in nearby code, I am also renaming the unclear local scope in UiKit's PIN dialog to canceller, and the pill button's label colour moves to AppColors.onAccent. A test should confirm that opening the profile, confirming, and logging out still work, and that the flag's value is kept across recomposition.